The receipt response type that SoapClient fills in has had its fields renamed, and SoapClient still writes to the old names, so it no longer builds. Afterwards SoapClient should store the same data as before under the current names: the body after the XML prolog, the receipt id, the eKasa error code, the Slovak fault reason, the numeric HTTP status and the "success"/"fail" flag. It should match what EkasaSender now does with the same reply, so callers reading the response see the same values whichever sender produced it.

SoapClient parses the raw text of the HTTP reply with string splits and stores the results on this.receiptResponse. The XML prolog plus the text after it, up to any second prolog, goes to errorResponse. The value of ":ReceiptData Id" goes to id, the EkasaErrorCode attribute to owner, and the text inside the sk-SK env:Reason to okp. The status code parsed from the part after "HTTP/1.1" goes to pkp as an Integer. httpCode is set to "success" only when the reply contains "HTTP/1.1 200 OK". Otherwise the error listener is notified and it is set to "fail", and an empty reply also gives "fail". Those fields now exist under other names, so every one of these assignments breaks.

The fix is a mechanical rename that follows the mapping EkasaSender already uses for the same parsing. errorResponse becomes new__2, id becomes do__4, owner becomes byte__2, okp becomes case__2, pkp becomes char__2 and httpCode becomes try__2. The status-code parse occurs in two places, once in the receipt path and once in the later method around line 281, so both must move to char__2. I am deliberately not changing the split patterns, the order of the checks or the success test. The task is only about names, and keeping the logic identical to EkasaSender's keeps the two senders in step. Elsewhere okp and pkp still appear on returned response objects filled from the signer. Those may belong to a different type, so I won't touch them here, but they probably need a look to confirm they still compile.

A test should send SoapClient a canned reply. The reply should contain a 200 status line, a ReceiptData Id, an EkasaErrorCode and an sk-SK reason, and the test should check that each value lands in its renamed field. A second canned reply with a non-200 status should give try__2 equal to "fail", the parsed code in char__2, and one call to the error listener.